The mic input panel still reads the light-weight animation setting through the older DeviceFeatureFlag holder, while other screens are moving to the shared FeatureFlag in the device utilities package. It also drives Lottie through short, unclear method names (l, d, f, r) that say nothing about what they do. I want this panel to use the shared flag holder and Lottie's descriptive API names, matching the other input panels. Behaviour must stay exactly the same on both light-weight and regular devices.

Right now loadMicAnimation checks DeviceFeatureFlag.LIGHT_WEIGHT_ANIMATION_DEVICE. When it is enabled, it loads the mic composition from the raw resource DrawableRawResourceIds.common_ui_input_panel_mic. Otherwise it loads "mic.json" from assets. Either way it hands the result to applyMicAnimation and then clears the view's animator listeners. applyMicAnimation returns early on a null composition and sets the composition. Only when the flag is off does it set an infinite repeat count and start playback. The same flag is checked in both places.

The other panels, ConversationWindow, and WakeUpRestoreService are switching their flag import to FeatureFlag in the device package. So this file has to follow, or it ends up pointing at a holder that is probably being retired. I'll do a straight rename of DeviceFeatureFlag to FeatureFlag and keep the same constant, LIGHT_WEIGHT_ANIMATION_DEVICE. I'll confirm it exists with the same meaning there. For Lottie I'll use the names the other call sites are adopting: fromRawRes, fromAsset, addListener and removeAllAnimatorListeners. I won't add a helper around them, which keeps this a pure rename with no behaviour change. The order is unchanged: the load starts, then listeners are cleared, so the callback still runs whenever the task completes.

I still need to check that no remaining references to the old holder are left elsewhere. A test should cover both flag states. With the flag on, the raw resource is used and the animation is set but not looped. With the flag off, "mic.json" is used and it plays with an infinite repeat. A null composition should leave the view untouched.